The price information screen and the navigation helpers it shares with other screens are moving to renamed counterparts. The screen's layout and its view identifiers should drop the redundant "activity price information" prefix, and every screen that opens another screen through the shared navigation helper should use the renamed helper. Right now this screen, the confirmation, payment, voucher and payment-error screens still point at the old names, so they fall out of step with the rest of the codebase. Behaviour must stay exactly as it is: same destination text, same header messages, same button target.

Today `PriceInformationActivity` inflates `ActivityPriceInformationBinding` into `contentContainer()` before it builds its presenter. That ordering matters, because `displayPrices` calls back into view methods that write to the binding. `showDestination` fills `activityPriceInformationDestination` from the "INTENT_WISHES_PASSENGERS_OD_KEY" extra. `showBradeLiaHeader` and `showNoBradeLiaHeader` set `activityPriceInformationHeaderText` to the card or no-card string. The show-solutions button starts `NavigationIntents.openStringScreen` with `R.string.url_show_solutions`.

The binding class name comes from the layout file name, and the binding field names come from the view ids. Renaming the layout so that it yields `PriceInformationBinding`, and shortening the ids to `destination` and `headerText`, therefore forces every access site here to change. `showSolutionsButton` keeps its name, so its listener wiring only needs the navigation call updated. I could keep the old binding name through an alias or a wrapper, but that would leave two names for one layout. A clean rename is simpler, and the compiler catches every stale reference.

The navigation side is a mechanical switch from `NavigationIntents` to `NavigationIntents2`. I am assuming the renamed helper exposes the same methods with the same parameters, so this screen and the others can swap the receiver and change nothing else. The other screens are `ConfirmFragment`, `AbstractPaymentFragment`, `StandardPaymentFragment`, `VoucherActivity` and `IrreversiblePaymentErrorActivity`. The calls they rely on are `openStringScreen`, `openUserScreen`, `openStringUrl`, `openTwoStringScreen`, `openThreeStringScreen`, `openMyTicketsHome`, `openFoldersScreen`, `openDepartureScreen`, `openCheckoutScreen` and `openExternalSearch`. I still need to confirm those signatures match, and I need to grep for any remaining references to the old helper or the old binding in other code and in XML.

Nothing about the screen's behaviour should change. The intent extra key, the string resources and the inflate-before-presenter order all stay the same, and a missing destination extra still just leaves the text empty. A test should pin that down. The destination view should show the extra's value. The header should show the card text or the no-card text depending on which presenter callback fires. Tapping the button should fire an intent built from `url_show_solutions`. The other screens should still start the same intents they started before.